Reading the script side's theme JSON gets three things wrong. Short hex colours such as "#f80", alone or inside a relative rgb(from …) colour, are not read as their full six-digit form. Primary buttons take the medium font weight even when a semibold weight is given. A var() reference cycle in the variable defaults can keep expansion from ever ending. Themes should read these as a browser would, and a cycle should fall back to the default instead of hanging.

Today parseCssColor treats anything starting with "#" as full hex, so a three- or four-digit value like "#f80" is not read as #ff8800. parseHexColorWithAlpha has the same gap when the hex sits inside an rgb(from … / alpha) form. I want both paths to double each digit first. In parseCssColor the simplest way is to expand a 4–5 character value and recurse into the existing hex branch. In the alpha path I expand the captured group before the existing padding runs.

applySemiboldWeight falls back to convertedJSON's "--font-weight-medium" when no component override exists. That is a plain wrong-key bug: it should read "--font-weight-semibold". Then a theme with medium 450 and semibold 650 gives buttons 650 and keeps fontWeightMedium at 450.

In resolveVariableReferences the while loop keeps substituting var() matches. With --loop-a and --loop-b pointing at each other it probably never finishes. Rather than cap the iterations, I check before each substitution whether the reference walks back to a name already on its path, and stop if it does. The value then stays unresolved, and I expect linkColor to fall back to the light theme's default. That recursion is cheap for the small variable sets involved.

The test builds one light-mode theme with "#f80", an rgb(from #f80 r g b / 0.5), a two-variable cycle feeding --content-link, and both weights. It runs fromJson on a pool thread with a 60-second wait so a hang fails the test instead of blocking the run.